The content pages integration test checks browsing and managing a WSDL aggregate in the library, but not creating a WSDL policy from that aggregate. That wizard path can break without any test failing. The test should walk it end to end: the aggregate's operations are offered, submitting with nothing chosen is refused, choosing an operation fills in the new policy's service and namespace, and in this test setup the final step reports that the project could not be created and leaves no project behind.

Right now the aggregate part of the test stores a WSDL named ordersApi in a new aggregate and checks the details and document pages, which show orders.wsdl and cancelOrder. It then renames the aggregate to billingLibrary. The policy wizard pages (newWsdlPolicy.do, importWsdlPolicy.do with wsdlSource=aggregate, aggregateWsdlPolicy.do, aggregate2WsdlPolicy.do) never run here. I want to add the wizard steps after the document checks and before the rename, while the aggregate still holds ordersApi.

The operation selector's values are ids produced at runtime, so hard-coding one would be fragile. Instead I read the id from the import page with a regex on the input value followed by the getOrder label. That needs java.util.regex.Matcher and Pattern imported. I should also check that assertNull is already imported. The first post to the aggregate step leaves out selectedOperations and must show "Nothing is selected." The second post passes the matched id and must pre-fill service OrdersService and namespace urn:orders, which proves the WSDL was actually parsed from the library. I include the page in the assertion messages for the operation match, the pre-filled names and the refused project, so a failure shows what came back.

In this environment the manager refuses the project at the last step. So I assert on the WI_CREATE_PROJECT_FAILED text, formatted through ResourceBundleWrapper.LOGGING with "fromLibrary", instead of copying the wording into the test. I also assert that nsm.findProjectNode finds no FS_WSDL_PROJECT_NODE named fromLibrary, so a failed creation leaves nothing half-made. The final post sends opList, namespace, service, port, binding and portType explicitly, as the form would, so the test does not depend on hidden field defaults.